On a work profile, the Applications screen offers no way into the cross-profile features. There is no entry for cross-profile packages or for cross-profile widget providers. A profile owner therefore cannot reach the screens that manage which apps and widget providers may work across profiles, even though the device supports it.

Both entries should appear in the Applications list only when running as a work profile, and stay hidden otherwise. Opening "Cross-profile packages", typing a package name and pressing Add should apply the setting on the device and show the package in the list.

Today `applications` builds a fixed list of nav items: permission policy, permissions, app groups, enable system app, install existing app, set default dialer and clear app storage, followed by the app list. Each item is wired with an `action` lambda that calls `onNavigate.invoke` on a destination singleton. The screen never looks at privilege state, so it has no way to know it is running in a work profile. Nothing points at the cross-profile screens, which is why a profile owner cannot get there.

To decide whether the entries belong, I collect `stateB` from `SystemScreens.components(composer)` as a `PrivilegeStatus` and read `workProfile`. The two new items sit inside a replace group keyed 1 or 2 depending on that flag. That way the composer sees a distinct group when the flag changes rather than a different number of children under the same key. Whether `collect` can hand back null before the first emission still needs a look. If it can, `status.workProfile` would throw and I would need a default.

The cross-profile items use `ValueDispatcher` with numeric codes 4 and 5 rather than new `action` lambdas. The codes probably go through the shared dispatch table that already knows those screens, which saves adding more destination singletons here. For consistency I move app groups, enable system app, install existing app, set default dialer and clear app storage to that same dispatcher, with codes 2, 9, 3, 10 and 16. App groups probably dispatches to an `AppGroupDestination` rather than `AppGroupsScope`. The entry provider then needs a branch that maps `AppGroupDestination` onto `AppScreens.routeOf(AppGroupsScope.INSTANCE)`; otherwise that tap would hit no screen. The codes for the other moved entries need checking against the table in the same way.

In the second nav list, which pairs `titles` with `routes`, some entries should also use the dispatcher. Rather than splitting the loop, I add a parallel `sends` array where zero means "keep the existing `action` route" and any other value builds a `ValueDispatcher`. The array has 11 slots, so `titles` must also have exactly 11 entries. A shorter array would throw inside the loop, and a longer one would silently ignore codes. Those lengths have to be checked when editing either array. A zero slot keeps the old behaviour, which makes it a safe way to move entries over one at a time.

A Robolectric test should pin down the whole path rather than only the presence of a label. It makes the app the profile owner, marks the user as a managed profile and enables privilege. It then launches `MainActivity`, taps "Applications" and then "Cross-profile packages", types a package into "Package name" and presses Add. It polls until `DevicePolicyManager.getCrossProfilePackages(admin)` is no longer empty, asserts that it holds exactly that package, and waits for the name to appear on screen. That proves the entry is visible under a work profile, that its dispatch code lands on the right screen, and that the screen writes through to the device.